When the confirm dialog's operation throws an exception, the error goes only to the log and the dialog closes anyway. The user gets no sign that anything failed and may assume the action succeeded. The dialog should instead tell the user the operation failed and stay open.

Right now ConfirmPlugin runs the operation inside a try block. The catch only calls logger.error("confirmPlugin executeOperation error: ", e), and control then falls through to this.getView().close(). So an exception closes the dialog exactly as a success does, and the user is never told. I'm not changing the code inside the try, so whatever it does on a normal run, including the path into close(), stays as it is.

In the catch, I keep the log call, then show an error notification and return early so close() is skipped and the user can see the message and retry or cancel. The message goes through ResManager.loadKDString with the key ConfirmPlugin_0 in hr-hers-formplugin, which means adding the ResManager import. I show only a generic message rather than e.getMessage(), so internal details stay out of the UI. The resource key probably needs an entry in the localization files, which still needs a look. A test should force the operation to throw, then check that showErrorNotification is called and close is not.